In the history track fragment, the two markers placed on the track map are held in variables named `overlayItem` and `overlayItem1`. The names do not say which marker is which. One is a red ball at the first position and the other a green arrow at the last. I want them named for the start and end of the track so the code reads clearly, with no change to what the map shows. Other poorly named variables across the app should get the same tidy-up.

When the positions list is non-empty, the current code builds two `OverlayItem`s. The first sits at `pts.get(0)`, and its `ball_red` marker is rotated by the first position's direction, narrowed to short. The second sits at `pts.get(pts.size() - 1)`, and its `arrow_up_green` marker is rotated by the last position's direction. Each is added to `items` and then to `locationOverlay`, and that overlay is added to the map. The only problem is that `overlayItem` and `overlayItem1` hide the start/end meaning that the comment above them has to explain. I'll rename them `startItem` and `endItem`. These names match the marker roles and keep the `OverlayItem` type visible from the constructor. Everything else stays as is: the `pts.size() != 0` guard, the marker indices, the `(short)` cast, and the order of the adds. With a single point, both items still land on the same spot, as they do today.

The same pass fixes names elsewhere. These are `point2`, `densitymetr`, `coarseLocation`, which actually checks fine location, the `histroy*` typos, `getDachaApi`, and `WRITE_TIMEOUT`, which feeds `readTimeout`. All of them are local or private, so no callers outside need updating. No behaviour changes, so a successful build and an unchanged track map are all a test needs to confirm.